The theme layer exposes several names for the same colour and font data. Screens read text colours through one set of AppTheme arrays, waveform scales through another, and the title typeface through its own field, while the theme presets and the rest of the code use a different vocabulary. This makes it hard to tell which skin value a button or waveform actually shows, and it lets the duplicates drift apart. The synth panel screen should read every colour, font and progress drawable through the single consolidated theme naming, with no visible change in how it looks.

Today the synth panel screen styles its widgets through a mix of theme names. The preset and choice buttons take AppTheme.textColors[0] for normal and AppTheme.pressedTextColors[0] for pressed. The effect toggle and the A/B buttons take textColors[2], pressedTextColors[2] and disabledTextColors[2]. Every waveform view (range, start and end detail, start and end edit, and the full sound buffer) takes its scale colour, and for the range and detail views also its centre scale colour, from AppTheme.scaleColors[2]. The envelope dialog title uses AppTheme.titleTypeface with AppTheme.titleStyle. The level bar builds its drawable through ProgressDrawables.create.

The theme is being consolidated around one set of names: panelColors, fillColors, strokeColors, textColors, borderColors, shadowColors and fontBold. ThemePresets already snapshots AppTheme.panelColors, fillColors, strokeColors and textColors into presets. In the other dialogs, normalTextColors becomes fillColors, highlightTextColors becomes strokeColors, pressedTextColors becomes borderColors and disabledTextColors becomes shadowColors. So the old alias names are going away, and this file has to follow the same mapping or it will stop compiling. Here that means pressedTextColors becomes borderColors, disabledTextColors becomes shadowColors, scaleColors becomes panelColors, and titleTypeface becomes fontBold. The progress factory also gets a more specific name, createHorizontalProgress, which matches how the level bar is used.

I could keep the old fields as deprecated aliases in AppTheme and leave callers alone. But the point is to have one source of truth, and aliases would keep the ambiguity alive. The pattern elsewhere is to rewrite callers, so I do that here. I keep the array indices exactly as they are, [0] for the preset and choice buttons and [2] for the effect toggle, the A/B buttons and the waveforms. Only the array name changes. textColors stays wherever it is already used, and titleStyle stays next to the new typeface.

The level bar needs care. neutralDrawable is assigned inside the argument list, and the comment says levelUpdater tints that layer. So the assignment must still happen before levelUpdater is posted. Renaming the factory call leaves the argument order and the inline assignment as they are, so that ordering holds. The waveform calls that use ThemeColors getters for the secondary scale, start, end, waveform and background colours are untouched. Only the AppTheme-sourced scale colours move to panelColors[2]. The edit waveforms keep their ThemeColors-based centre colours.

Other callers of the removed names need a look: anything still reading pressedTextColors, disabledTextColors, scaleColors, titleTypeface or ProgressDrawables.create. So do the places that fill AppTheme from presets, because they must populate borderColors, shadowColors and panelColors with the values the old arrays held. If scaleColors and panelColors did not actually hold the same values, the waveform scales would change colour. That is probably not the case, but it is worth confirming against the theme loading code.

A test should pin down that, for a given loaded preset, the pressed and disabled text colours on the preset, choice, effect toggle and A/B buttons match what the old fields produced. It should also check that each waveform's scale and centre scale colour equal panelColors[2], that the envelope title uses the bold font with titleStyle, and that the level bar's neutral layer is still the drawable levelUpdater tints. A build with the old AppTheme names deleted confirms that nothing in this screen still depends on them.